MainActivity is cluttered with noise that the IDE and lint keep flagging. There are redundant (float) casts on integer literals in every dp-to-pixel conversion, (long) casts where a long literal would do, and a LanguageHelper local that is assigned and never read. The warnings make the tutorial layout and RukaView finger-offset code hard to read and hide real warnings. I want these expressions written plainly and the unused local gone. Every computed pixel value, layer bound and analytics event must stay exactly as it is today.

Throughout MainActivity, dp values become pixels with the pattern (int)(((float) N * scale) + 0.5f). This appears in the tutorial pointer margins, the tutorTextR layout params, the RukaView finger coordinates x1, y1, x2, x3, y3, y5, xC and yC, and the left and top bounds passed to canvas.saveLayer. The (float) applies only to the integer literal. Since it is multiplied by scale, Java's numeric promotion already gives the same type whether scale is float or double. So the cast changes nothing, and the extra parentheses just bury the arithmetic. The saveLayer call also wraps an expression that is already float in another -(float)(...). scale is probably a float, since saveLayer takes float bounds and the expression compiles as is. That makes the outer cast redundant too.

My plan is to write each conversion as (int)(N * scale + 0.5f). Multiplication binds tighter than addition, so dropping the inner parentheses keeps the order of evaluation. For saveLayer I negate the parenthesised sum directly, -(25 * scale + 0.5f), which keeps the negation on the whole rounded value and not only on the product. I'm leaving the terms that use double literals alone, such as (107.5*scale) + 0.5, -24.5, 293.5 and the other half-dp offsets. They have no redundant cast, and switching them to float arithmetic could shift a rounding result at some density. That is exactly what I must not risk in a cleanup.

Two more small cases are in scope. The sendEvent calls pass (long) 0. A 0L literal means the same thing and boxes the same way if the parameter is a Long, so I'll use it. In onResume, the LanguageHelper is stored in a local that is never read, and the comment says the instance is not used afterwards. The constructor call has to stay because it runs before the layout is inflated. Presumably it applies the locale as a side effect. So I keep the expression statement and drop only the variable. Removing the call entirely would be wrong, even though the warning suggests it.

The same sweep belongs in the sibling activities. In LayersActivity, fingersNum is just a copy of currentFinger, so napuniLayereIzGotovogDizajna can read currentFinger directly. In HandEditorActivity, the temporary boolean for the "tutorial" extra can be inlined. The BitmapFactory.Options built in saveImage is never handed to anything, so it goes. In each case I need to confirm nothing between the assignment and the use changes the original field. In LayersActivity, that means currentFinger must not change inside the loop before fingersNum would have been read.

On edge cases, the negative offsets are y2, y3 and the saveLayer bounds. (int) truncation toward zero behaves the same before and after, because the value being truncated is bit-for-bit identical. The same holds for xC, where 0 * scale + 0.5f still truncates to 0. The inches>9 branch for yC keeps its 40 dp and 23 dp values. The order of operations around getLocationOnScreen in the tutorial code is untouched, so the note that lok only holds real values after layout still applies.

A test should pin down the computed pixel values at a few densities, for example scale values of 1.0, 1.5, 2.0 and 3.0. That covers the tutorial pointer margins, the tutorTextR size and margins, every RukaView coordinate and both yC branches. The results must match the current formulas exactly. A quick visual check of the tutorial pointer and the hand's fingertips, especially the middle fingers near the negative layer bound, would confirm nothing gets clipped. The analytics events should still arrive with a value of 0.